In the waypoint delete routine of LayerManager2, the local list holding waypoints flagged isTemporary is named "temporary", yet the code and comments treat those entries as folders whose children are collected and whose rows are deleted. Rename it so the code reads as it behaves.

The delete routine splits the incoming waypoints in two. Those with isTemporary go into a list called temporary, and everything else goes into a ComparatorList keyed by WayPointIdComparator. Each entry in temporary is then treated as a folder: queryByParentId(folder.id) adds its direct children to the list to delete, and later each one's row is deleted by _id and its id is added to deletedIDs. The loop variable is already called folder, and the comments talk about folders, so the list name is the one thing that doesn't fit. A reader could think these are throwaway waypoints rather than containers.

I'll rename the list to folders in all five places: the declaration, the add in the split loop, the size check, and both loops. Behaviour stays exactly the same. The isTemporary flag itself I leave alone, because renaming it reaches outside this function. Nested folders are still resolved only one level deep, as the comment says, and this rename doesn't change that. The list is local, so nothing else needs updating. Existing delete tests should pass as they are.